The game-state fields that the table layout reads have names that say something other than what they hold. The table view reads the dealt hands from a field called firstPlayer. It reads the hands the viewer may see from lastPlayer. It reads the seat whose turn it is from points. Anyone working on hand display, kitty display or the "show played cards" setting can easily read the wrong value or misjudge what a condition checks. The wanted outcome is that each field the table layout uses is named for what it holds, and the display behaviour stays exactly as it is now.

The table layout builds the hands for the hand-over screen from gameState.firstPlayer.cards. It decides whether the game or round is just starting by checking whether lastTableState.firstPlayer is null. For normal play it combines lastTableState.hand with lastTableState.lastPlayer, and for the kitty it uses the matching collection fields. It also reads firstPlayer.collection.count to decide whether the kitty shows as empty. The HUMAN_ONLY branch of the played-cards switch compares getMyPlayerIndex() with gameState.points. From how they are used, firstPlayer holds the hands as dealt, lastPlayer holds the hands the viewer is allowed to see, and points holds the seat to act. The names suggest a player or a score, and that is the problem.

I am renaming the fields on GameState to dealtHands, visibleHands and seatToAct, along with the related fields that are renamed alongside them. Every reader has to move to the new names in the same step: the parser that fills fields 8, 12 and 14, the game screen's turn logic and game-over arguments, and the AI player that serialises the state. I considered adding accessor methods with good names on top of the misleading fields. I rejected it because the fields are public and read directly in many places, so the old names would keep spreading. A plain rename keeps one name per value.

The behaviour has to stay the same. The null check that marks the start of the game or round now tests dealtHands, so a state without dealt hands still shows every hand empty. The kitty count test keeps its "<= 0" bound. The HUMAN_ONLY case still falls through to NEVER when the seat to act is not the human's. I keep that as it is and only change the field it reads. Fields 8, 12 and 14 in the parser keep their positions, so saved state strings still load into the same values.

I still need to check the rest of the project for remaining uses of the old names, since other files probably read them. For tests, parsing a fixed state string should put field 12 into dealtHands, field 14 into visibleHands and field 8 into seatToAct. The layout should show empty hands when dealtHands is null, and an empty kitty when its count is zero or less. With HUMAN_ONLY, played cards should show only when seatToAct equals the human's seat.